When a search is running and the device is rotated, the "searching" dialog that Android brings back with the recreated activity never goes away once the search finishes. It stays on screen over the result. The dialog should close after rotation just as it does without one.

Right now dismissProgress closes mProgressDialog if it is showing. It then calls dismissAllowingStateLoss on mSearchingDialog, but only when that field is non-null. After recreation, for example on rotation, the new activity instance starts with mSearchingDialog null. The fragment manager still restores the SearchingDialogFragment under TAG_SEARCHING_DIALOG, so it reappears with no field pointing at it, and dismissProgress silently skips it.

The fix is to look the fragment up by TAG_SEARCHING_DIALOG when the field is null, then take the normal dismiss path. I prefer this to restoring the reference in onCreate because it keeps the recovery in the one place that dismisses. It also covers the case where the fragment is restored later than onCreate would expect. When no fragment exists, findFragmentByTag returns null and nothing happens.

The test should rotate during a search, let the result arrive, and assert that no fragment tagged "SearchingDialog" remains.